Calling disconnectBle() on a BlePeripheral whose connection was never requested causes trouble today, probably a crash, because the BLE library's request handling is only set up once a connection is asked for. Disconnecting a never-connected peripheral should be a harmless no-op, so teardown code can call it unconditionally.

Right now disconnectBle() always runs this.disconnect().enqueue(). The library's request handler only comes into existence once a connection is requested, so on a peripheral where connectBle() was never called, that enqueue has nothing to work against. That probably happens when a screen or service tears down every peripheral it holds, including ones the user never connected. I could catch the failure around the call, or try to ask the manager whether it is connected. Neither is right: "connected" is not the real precondition. What matters is whether a connect was ever issued, even one still in progress or one that failed.

So I keep a boolean on the instance. connectBle() sets it before clearArrays() and the connect chain, and disconnectBle() enqueues only when it is set. I never clear the flag, because the handler stays in place after the first request. Disconnecting after a failed connect still enqueues, which is fine. A test should check that disconnectBle() on a fresh instance does nothing, and that disconnectBle() after connectBle() enqueues a disconnect. Callers that might rely on disconnect callbacks firing for never-connected devices still need a look.